Analytics events are logged inconsistently across the click listeners and activities. Some places go through a method with the unclear name `a`, passing the parameter bundle first and the event name second. Others call `logEvent` with the same bundle-first order. This makes event tracking hard to read and easy to get wrong. Every event should be logged through the usual `logEvent(name, params)` form, event name first, in every call site. The same events and parameters must still be recorded as today.

In this listener's `onClick` switch, several branches build a `Bundle` and then log it through `firebaseAnalytics.a(bundle, "event_name")` or `n.getmFirebaseAnalytics().a(bundle, "abrir_navegador")`. The events are "abrir_navegador" and "buscar_conteudo", sent with keys such as "categoria", "area", "item_nome" and "mini_browser". The name `a` says nothing about what it does. Elsewhere in the project, `logEvent(bundle, name)` is used for the same job with the same bundle-first order. Readers have to remember two spellings and an argument order that runs against the usual `logEvent(String name, Bundle params)` convention.

I'm switching every call to `logEvent("event_name", bundle)`. I'm not renaming `a` and keeping the bundle-first order, because the name-first form is what the analytics API conventionally looks like, and the aim is one consistent call shape. The arguments are a `String` and a `Bundle`, but a bundle-first `logEvent` is already called elsewhere, so a call with the wrong order still compiles. The compiler won't catch any site I miss or swap wrongly. The real risk is changing an event name string by accident, so every name and bundle key stays exactly as it is now.

The same edit is needed in the QR code listener, the coupon, event and show listeners, the highlights and photo gallery activities, and the connection callback. I'll also search for any remaining `.a(` or bundle-first `logEvent` calls on the analytics object, and check whether the old entry point can be dropped. A test should click through each branch and assert that the expected event name is logged with the same parameter keys and values as before.